The record DAO implementation no longer matches the record DAO interface. Calling the single-record `update` on a record actually deletes it. The class also has no single-record delete implementation matching the interface. Separately, the three aggregate queries (per-kind sums, per-time sums of one kind, and per-month sums) return result classes that differ from the ones the interface declares, so the implementation does not build against it. Removing a record should work through the delete operation, updates should never remove data, and the sum queries should return the types callers expect.

Right now the record DAO implementation has a method `update(final Record record)`. Its body opens a transaction and runs the statement held by `__deletionAdapterOfRecord`, and its javadoc says exactly that. The name says update, but the effect is a delete by id. The interface now declares `void delete(Record record)` next to a varargs `void update(Record... record)`. So this single-argument `update` fulfils nothing in the contract, and the interface's `delete` has no single-record implementation here. Worse, anyone who calls `update` with one record, expecting a write, silently loses the row.

The cause is simply a wrong name on a correct body. The deletion adapter, the transaction bracketing and `assertNotSuspendingTransaction` are all right for a delete. So I rename the method to `delete` and keep the body. I also rewrite the javadoc to say plainly that it deletes the record by id in its own transaction, instead of describing which adapter field it touches. I could instead rewire the body to an update adapter and add a separate delete. That would duplicate whatever the varargs `update` already does. It would also leave the deletion adapter's purpose muddled. Renaming matches what the code actually does. I still need to confirm that the varargs `update(Record...)` elsewhere in the class uses the update adapter and not the deletion one.

The second mismatch is in the result types. `getSumsByDateRange` builds `TypeMoneySum`, `getSumsByDateRangeAndType` builds `DayMoneySum`, and `getDailySumsByDateRange` builds `MonthTypeMoneySum`, all imported from `app.database.dao.model`. The interface returns `SumMoneyBean`, `DaySumMoneyBean` and `MonthSumMoneyBean` from `app.bean`. I switch the imports and every use: the `LiveData` type, the `Callable` type parameter, the result list, the item variable and the constructor call. The SQL, the bound arguments and the positional cursor reads stay as they are. Column 0 is the type or month, and the last column feeds the `BigDecimal` built from `getLong`. That means the new bean constructors must take arguments in the same order: (int, BigDecimal), then (int, Date, BigDecimal), then (String, int, BigDecimal). I still need to check those constructors in `app.bean` before relying on this.

Some edge cases carry over unchanged. The LEFT JOIN in `getSumsByDateRange` groups records without a matching RecordType under a NULL type, and `getInt(0)` reads that back as 0. A NULL sum is likewise read as 0 through `getLong`. In the monthly query, a NULL month column becomes a null String. The bean types must accept those values exactly as the old model types did. The invalidation tables stay "Record" and "RecordType", so the LiveData still refreshes on changes to either table.

Outside this file, the old `app.database.dao.model` classes probably still have other users, such as view models or adapters that consume these LiveData lists. Each of them needs to move to the bean types, or the old classes need to go if nothing else uses them. Callers that used the one-argument `update` to remove a record should be switched to `delete`. Otherwise they either fail to compile or resolve to the varargs `update` and stop deleting.

A test should pin down the following. Inserting a record and calling `delete` removes exactly that row. Calling `update` with a changed record keeps the row and stores the new values. The three sum queries emit lists of the bean types with the expected type, month, time and sum values. That includes a record with no matching RecordType, which should appear under type 0 in the per-kind sums.